The media edit screen no longer builds against the project's current libraries. It still relies on an unclearly named picture-selector helper for its default media type, on an older selection-listener interface for the multi-select list, and on a toast helper that has moved and been renamed. The screen should compile again and behave as before. With no type given it opens in image mode. The delete button shows how many items are selected. Pressing delete with nothing selected shows the "请选择文件" toast.

Today `initView` reads the mime type extra and falls back to `e.c()`, whose meaning is unclear from its name. The comment beside the switch says 1 means images. The image picker elsewhere now uses `SelectMimeType.ofImage()`, so I will use that as the default here too. It is probably the same value, but I still need to confirm it maps to case 1 so that a launch with no extra still opens the image fragment. The toast call goes through `com.brarefen.common.utils.ToastUtil.showToast`. The birthday editor already calls `ToastUtil.show` from the permission package, so I will switch to that class and method and keep the "请选择文件" text unchanged.

The bigger change is the selection listener. The multi-select adapter now takes a `SelectChangeListener` whose `onSelectListChange(changes, selectedList)` receives the items that just changed and then the full current selection. The old callback's second argument was `newList`. The matching argument now is `currentList`, not `changeList`. If I count `changeList` by mistake, the button would show 1 after every single tap. So the label must use `currentList.size()`.

Some edge cases need thought. `setInSelectedState(false)` clears a non-empty selection through `changeSelection`, so the listener fires with an empty current list. That happens while the previously set listener is still registered, so the count should drop to zero. `selectAll` passes only the newly added items as changes, and the count still comes from the full list. A test should pin down four things: the default mime type opens image mode, the delete label follows single taps and select-all, the label returns to zero when edit mode is left, and the empty-selection toast still appears.